The code that builds the Glide cache signature for a file's thumbnail is tied to FileInfo as a member-style extension call. I want it available as a plain, shareable helper that takes the FileInfo. Cache keys must stay exactly the same, so existing cached list and grid thumbnails are still reused.

Right now bindImageFromUrl and bindGridImageFromUrl each call fileInfo.imageSignature with a small integer: 2 for the list image, 3 for the grid one. The result goes into the Glide request along with the OAuth token and resourceId. Because the signature is reached through FileInfo's own call syntax, it is awkward to use from code that would rather pass the object explicitly. That probably includes Java callers or helpers that live away from the FileInfo type. So I am moving the logic into a standalone function that takes the FileInfo and the discriminator as arguments, and switching both binding adapters to call it.

The key values have to stay identical. If the string or key changed, every thumbnail already in the cache would miss and be fetched again. Other callers of the old extension still need a look. I will either update them or keep the extension delegating to the new function for now. A test should check that, for the same FileInfo and the same number, the new function returns the same signature the old extension did. It should also check that 2 and 3 still give different keys, so list and grid images never overwrite each other in the cache.